In the photo viewer, once the top and bottom bars hide by themselves after a few seconds, tapping the photo no longer brings them back. After going back to the photo list from that state, tapping another thumbnail does not open it either. Touches should keep working in both places.

Right now `GLRootView.onTouchEvent` returns false whenever `contentPane` is null or the view is not enabled. Something probably marks the view disabled around the time the bars auto-hide, and it may never be re-enabled. Every later touch is then dropped before it reaches the content pane. That explains both symptoms: the viewer ignores the tap meant to show the bars, and the list, which draws through the same root view, ignores the tap on a cell. I could hunt down each place that toggles enabled and put it right. The simpler fix is to stop the root view gating on `isEnabled()` and keep only the null check on `contentPane`. The GL states below it decide for themselves what to do with input. One thing still needs a look: whether a disabled state was meant to block input during transitions.

In `PhotoActivityTest`, after the photo opens, the test should idle the main looper for four seconds so the bars hide themselves. It then taps a quarter of the way across the screen's middle and checks that "Share" is shown again. Next it presses back, taps the third cell, and checks that a `PhotoBrowser2` opens on `currentItems.get(2)`. The cloud-photo test in `PhotoListScreenTest` also needs the same idle and tap before it clicks "Download", because it now depends on the bars coming back.